Several click handlers, runnables and adapters copy fields into throwaway local variables before using them. In VideoListAdapter the listener and the native ad loader get such aliases too. The copies add noise and make the code harder to read. They should go, and the code should refer to the fields directly, with behavior left exactly as it is.

In the row branch of VideoListAdapter's bind method, `listener` is copied into a final local `lst` and then passed to OpenPlayerClickListener. The ad branch copies `nativeAdLoader` into `adHelper`, sets `nativeAdKey` and `nativeAdFallbackKey` on it, and calls `loadNativeAd` with `getAdId("third_a_native")`. Neither alias serves a purpose. `listener` is a field, so an anonymous class would not need a final copy, and OpenPlayerClickListener gets the value through its constructor anyway. I inline both aliases. I keep the index expression, `i` minus the count of nulls in `videos.subList(0, i)`, and I keep the order of the assignments: both keys are set before the load.

The same cleanup applies to ShowAdRunnable, SplashAdConfigCallback, TabClickListener, PlayerShareDialogListener and OpenPlayerClickListener. There, local copies of `this.*` fields get removed and the field is used directly. In OpenPlayerClickListener, short names like `w`, `resp` and `i` become `wrapper`, `response` and `intent`. The only risk is a field being reassigned partway through a method, which would change what a later read sees. None of these methods appear to write to those fields. Behavior should not change, so the existing click-through and ad-loading checks are enough. A test could pin down that tapping a row after ad slots still opens the right item.